The social notification list adapter names its row holder after contacts, but its rows are social notifications (message, avatar, short name, voucher). The misleading name makes the adapter harder to read and suggests it was copied from a contacts list. The holder's name should describe what the rows actually show, and rendering must stay exactly as it is now.

SocialNotificationListAdapter inflates cardview_social_notification in onCreateViewHolder and wraps it in an inner class called ContactsViewHolder. onBindViewHolder checks instanceof ContactsViewHolder, casts to it, and fills notification_message, the avatar or short name, and the voucher views. Everything about the holder concerns notifications. The name is probably left over from a contacts adapter, and it misleads anyone reading the binding code. I will rename the inner class to NotificationViewHolder and update its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. I will keep the fields, the findViewById lookups and the binding logic as they are, so behaviour does not change.

I considered also renaming the snake_case fields or moving the holder out of the adapter. Both would widen the change with no benefit to readability that the rename doesn't already give. The holder is a public inner class, so other code could in principle refer to SocialNotificationListAdapter.ContactsViewHolder. I still need to search the project for such references. The instanceof check matters: if the check still named the old type, the adapter would no longer compile. A simple test is to bind a notification with and without an avatar URI and check that the message and avatar or short name still appear.